The comment above the win check in the timer handler says the last count shown before the win text is 21. That is wrong: on the tick where the count would read 21, the win text replaces it within the same handler run, so the player last sees 20 seconds. The comment should say what actually appears on screen. That way nobody "fixes" the threshold of 22 to match the comment, which would change when the game declares a win.

Each time the timer fires, the handler sets the Urano title to the fixed prefix joined with the current value of the global `seconds` and " seconds". It then adds 1 to `seconds` and tests whether it now equals 22. If it does, it sets the title to the prefix joined with "You Win!!" and sets `Clock`'s timer-enabled property to false. So on the tick that starts with `seconds` at 21, the title is set to "21 seconds", `seconds` becomes 22, and the win text overwrites the title before the handler returns. The "21" never stays on screen. The last count the player actually sees is the 20 set on the previous tick. That matches the "(20 seconds)" in the title prefix.

The existing comment says the last count shown is 21. It describes the value that is written, not the one that is displayed, so it reads like an off-by-one bug. Someone could be tempted to lower the threshold to 21, which would end the game a tick early. I only want to correct the comment. The behaviour is right, so the constant `INT_22` and the order of set, increment and test stay as they are. The new wording should say the win text replaces the 21 on the 22nd tick and that 20 is the last count visible. That tick count holds if `seconds` starts at zero, which I still need to check where it is initialised.

No logic changes, so no new test is needed for this. An existing or future test of this handler should pin down that after the tick that takes `seconds` to 22, the title is the win text and the timer is disabled.